The TextBuilder helper has four static methods: of, start, withPrefix and newBuilder. Each does nothing but return new StringBuilder(prefix). They add indirection and make call sites inconsistent. Callers should build strings with StringBuilder directly, and the redundant helpers should go. Output strings must stay exactly the same.

In CampaignSubmitListener, result.total, result.time and the request timestamp are built through TextBuilder.newBuilder(""). That call is just newBuilder → of → new StringBuilder(""). The other aliases, start, withPrefix and of, are spread across FCMService, SearchAdapter, TaoChienDichActivity, XemVideoFragment and TrangChuActivity. They all resolve to the same constructor, so the four names mean one thing, and a reader has to open TextBuilder to learn that. Writing new StringBuilder(...) at each site is behaviour-identical, including the "" prefix. The appended int and long values render the same way. The remaining TextBuilder members, such as buildInput, are a different concern and stay.

Once the aliases are gone, every caller has to switch and drop its unnamed.TextBuilder import if nothing else from TextBuilder is used. I still need to check the files I haven't converted for leftover references, or the build breaks. A test should pin down that total, time and timestamp produce the same strings as before, for example selected position 0 giving "10" for time.